The intro screen's tracker provider resolves AnalyticsTracker through opaque helpers like g.i0(...).a.a().a(...) and imports the tracker from an unclear package. It should resolve the same tracker through Koin's readable public API, so the lookup can be understood and maintained.

StoreProvider is a Function0 lambda that IntroActivity wraps in a synchronized lazy delegate. Its invoke() takes the ComponentCallbacks it was built with, passes it through g.i0, then walks a chain of single-letter fields and methods until a call to a(...) with the Kotlin class of AnalyticsTracker and two nulls. From the comment, this chain resolves the tracker from Koin. Nothing about the behaviour is wrong; the problem is that nobody can read or safely touch this code.

I'll state the same lookup in Koin's own terms: get the Koin instance from the callbacks via ComponentCallbackExtKt.getKoin, go through getScopeRegistry() to getRootScope(), and call get with the same class and the same null qualifier and parameters. I'll also import AnalyticsTracker from app.core.tracking. This is a one-to-one rename, not a switch to a different Koin entry point, so the resolution scope and the laziness stay as they are. SessionViewModelProvider, BlockerDismissProvider and the IntroActivity call sites need the same treatment so the intro flow is consistent. A test should check that invoke() still returns the root-scope AnalyticsTracker and that it is resolved only on first access.